The home screen's content holder no longer fits the types that the surrounding main screen now hands it. Connection status comes as a ResultState. The cast error is a nullable CastError. Auth, route and page signals arrive as StateFlows. Menu clicks come as a plain lambda. Safe-mode state is read-only and may be null. Because of this mismatch the home screen cannot be built from the main screen's values. HomeContent should accept those types directly and keep drawing the same overlays and dialogs. It should also treat a missing safe-mode state as "no dialog", not crash. It only needs to be visible inside its module.

HomeContent takes a long constructor list and draws the nav host, overlays and popups from it. Today it expects LoadState for connectivity and a PopupState for the popup. It takes several NavigationEventHandler instances for enabled, fromByteRange, routeEvents and pageEvents, and a MenuClickHandler for the menu. It holds the ISP subscription and safe-mode values as MutableState. It also uses a BannerMessage type from app.messages. MainContent, which feeds it, uses ResultState, a nullable app.cast.CastError, StateFlow<AuthState> for auth, and StateFlow<SafeModeActivationState?> for safe mode. It now uses plain function types where it used to take handler classes. The two sides no longer agree, so the types have to line up.

I could write adapter classes that wrap the new values in the old handler types. That would keep types like NavigationEventHandler and MenuClickHandler alive only to repackage a StateFlow or a lambda. I would rather change the parameters to what the caller already has. The connection state becomes ResultState and the popup input becomes CastError?. The route events become StateFlow<AuthState>, and enabled, fromByteRange and pageEvents become StateFlow<*>, because nothing here needs their element type. onMenuClick becomes () -> Unit. For the banner message I import app.ui.dialogs.PopupMessage under the alias BannerMessage, so the messageState field and its uses keep reading the same. The ISP subscription and safe-mode fields only need reading, so State is enough, and State also accepts values made from a StateFlow.

Safe mode needs care now that its value can be null. The dialog flag currently reads safeModeState.value.showSafeModeDialog. With a nullable value I read it through a safe call and compare with true, so a null state means the dialog stays hidden. This is the main edge case. The three safe-mode actions still go through HomeEventAction with codes 2, 3 and 4, and I leave them as they are.

The navigation-side object built inside Content takes trackingSourceState and messageState as MutableState<Any?>. The fields keep their specific types, MutableState<Int> and MutableState<BannerMessage>. So I cast them at that call with an unchecked-cast suppression. Generics are erased at runtime, so the cast itself does not fail. But whoever writes through that reference has to write values of the right type. That should get a look on the receiving side. I am also making the class internal, since only this module builds it, and that matches MainContent being internal.

Other code has to follow. Anything that builds HomeContent must pass the new types. That probably means MainContent, after collecting its StateFlows into State where needed. Any code inside HomeContent that used popupState as a PopupState or called methods on the old handlers must now work with a CastError? and with StateFlows. I still need to check the rest of the class for such uses, and check whether the app.popup.PopupState import is still used. I am also adding imports for StateFlow, AuthState and app.R.

A test should build HomeContent with a safe-mode State holding null and check that no safe-mode dialog shows. With a state whose showSafeModeDialog is true, the dialog should appear, and each of its three actions should send codes 2, 3 and 4 through onEvent. A null castError should show no cast popup. Setting messageState and trackingSourceState should still reach the navigation layer after they are passed through the cast.